The floating news bubble has several rough edges. When a user closes it and the service is destroyed, its overlay windows stay attached to the window manager. When a "transmision" item is not live and no news exists, tapping "read more" goes nowhere useful. Taps are also sometimes mistaken for drags. Closed bubbles should leave nothing behind, such taps should open the app's main screen, and click detection should be reliable.

Today `onDestroy` only logs, so the bubble, content and close views added to `windowManager` outlive the service. I can't remove them every time, though. The comment I'm adding notes that the push service only binds this service, so a bubble still being shown must stay. I tie removal to `bubbleRoot` being `View.GONE`, which is the state a user close leaves it in. The test should then find the `chat_head_root` overlay gone after `onDestroy`. Separately, the read-more handler tests a "transmision" item against `getUrlExterna()` and `liveNow`. When nothing is live and `newsList` is empty, I want a plain `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. I place that branch before the external-URL branch so it wins. The test swaps in a news list holding only a draft item and expects `MainActivity`. That probably depends on how drafts get filtered out of `newsList`, which I still need to check.

For click detection, the move handler compares `pressX/pressY` with `event.getX()/getY()`. Those are view-relative, and the view moves while it is dragged, so the distance is wrong. I switch to `initialTouchX/initialTouchY` against `getRawX()/getRawY()`, keeping the threshold at 15. I also make the empty catch print its stack trace so failures are no longer silent.